Location codes read from the config keep whatever case the config uses, so Canada's entry comes back as "ca". Codes should come out as uppercase country codes ("CA") so they match consistently wherever locations are shown or compared.

Right now ConfigRulesTest expects the sixth full location to report code "ca", name "Canada" and address "ca.vpn.test", so the code is passed through exactly as written. These codes probably act as country codes, and a lowercase one likely mismatches uppercase values elsewhere. I would rather normalise the code once where locations are built than uppercase it at every caller, though the call sites still need a look. Only the code should change. The name keeps its own case, and the address is a host name that must stay "ca.vpn.test". Input that is already uppercase or mixed case should end up the same.

The test assertion needs to change to "CA", with name and address left as they are. The Phone helper clears the static VpnStatus.stateListeners list during setup, so apps from earlier tests no longer react to engine state.